The offer-type checks on GxOffer are being renamed, and OfferListAdapter still calls isFollowers, isLikes and isViews. It must use the new names so it compiles and keeps choosing the right purchase icon and buy-button background for follower, like and view offers.

In OfferListAdapter, getOfferIcon and getOfferBackground start from the golden defaults, R.mipmap.purchase_golden and R.drawable.getx_buybutton_golden_follower. They then test the offer in order with isFollowers, isLikes and isViews and pick the matching resource. GxOffer's type predicates are moving to isFollowOffer, isLikeOffer and isViewOffer, along with isGoldenFollowOffer and isCoinOffer. So the old calls here will probably no longer resolve. The fix is a straight rename at each call site. The branch order and defaults stay as they are, so golden-follower and coin offers still fall through to the golden resources.

TaskOfferAdapter has identical helpers, and BuyCoinAdapter and the click listeners use the same predicates. They all need the same rename, or the build breaks. I could pull the duplicated icon and background logic into one shared place, but that is a separate refactor. I'll keep this change mechanical. A test should check that each offer type, golden included, still maps to the same icon and background.